ActivityDemand and several other screens post and match event-bus messages with bare numbers such as 10089, 40003, 5003 and 10087. Nobody can tell what these numbers mean, and a typo silently breaks the link between a sender and its listeners. The codes should be referred to by meaningful shared names across the app. Every screen must keep sending and reacting to exactly the same events as today.

Right now `onReceive` in ActivityDemand sets `ifUpdateAll = true` when the command is 10089, 40003 or 5003. After a cancel request returns code 0, it broadcasts a `BaseResponse` with both what and cmd set to 10087 and then calls `finish()`. These literals stand in for a demand completing, a second-hand house refresh, a customer-detail change and a demand cancel. Only the Chinese comment hints at that. Other classes use the same style: the login screen uses 2 and 502, FragmentSaleDemand uses 10088, the push service uses 40001, 40002, 216 and 10091, and profile refresh uses 218 and 205. I'll use the named constants in the shared `ITranCode` interface next to `BaseResponse` and `TViewWatcher`, and import it wherever a code is used. I won't define local constants in each class, because senders and receivers live in different screens and need one source of truth.

The main risk is a constant whose value doesn't match the literal it replaces. The mapping is 10089 to ACT_NOTICE_DEMAND_COMPLETE, 40003 to REFRESH_SECOND_HOUSE, 5003 to ACT_NOTICE_CUSTOMERDETAIL_CHANGE and 10087 to ACT_NOTICE_DEMAND_CANCEL. I still need to check each value in `ITranCode`. I also need to check the intended match when the what and cmd codes differ, as in 218 and 205. Codes with no constant, such as what 200 and `setCode`, stay as they are. A test should pin each constant to its old numeric value, so that dispatch behaviour is unchanged.